The chat's file picker needs a gallery view that shows the device's pictures and videos in a grid, where a tap picks an item and a long press starts a selection. The existing media grid adapter no longer matches the grid item layout or the media item's accessors, so it can't back that screen. It should display thumbnails and video duration badges correctly again.

Today the adapter's `bind` and `clear` use `llVideoDuration` and `thumbnail` on `LayoutGalleryListItemBinding`. They also read `isVideo` and `uri` as properties on `MediaLoader.MediaItem`. Those names probably no longer match the item layout's generated binding or the item class, where the view ids read `videoDurationLayout` and `thumbImage` and the item exposes `isVideo()` and `getUri()`. I'll point the adapter at those names in both `bind` and `clear`, so a recycled holder resets the same views it sets. The alternative is renaming the layout ids or adding property aliases to the item, but that would ripple into other users. Adapting the one adapter is narrower.

View-holder creation goes through `inflateAndAttach` on the binding, still with `false` for attach. That name is unclear, so I still need to check that it doesn't add the view to the RecyclerView parent, which would break `onCreateViewHolder`.

The Glide request stays as it is: `sizeMultiplier(0.5f)` plus `override(itemHeight, itemHeight)`. Selection still maps to `isActivated`.

A test should pin down three things. A video item shows the duration layout with `formatDuration()` text, and an image item hides it. `clear()` hides the badge, nulls the thumbnail and deactivates the item.